On the place and record pages, a person recorded with a surname but no given names is linked as the surname, then the name separator, then "null". The link should show the surname alone, with no separator and no "null".

In GenereHtmlTask, nomLie builds the link text for a person on the place and record pages. It always joins getNom(), lesParametres.leSeparateurDesNoms and getPrenoms(). For a GEDCOM name like "/Vide/", getPrenoms() is probably null. Java string concatenation turns that into the text "null", so the link reads something like "Vide, null". The fix is to drop the separator and the given names together when getPrenoms() is null. I keep the same anchor and lien(ind). I do the check inside nomLie rather than changing Individu. Other callers may rely on getPrenoms() returning null, and other places that join names may need the same care, which still needs a look. Whether a name parses to an empty string rather than null also needs checking.

The test should add a person who has only a surname and a birth at Rennes. The lieux pages should then contain "Rennes|Vide|Naissance|1 mai 1901". The existing "Seul, Jean" rows should stay unchanged, showing that the separator is still used when given names exist.